If the user leaves the change-password screen before the server replies, the Retrofit callback still runs. It then touches a fragment that is no longer attached, and it can crash or show stray toasts. Replies that arrive late, whether success or failure, should be ignored quietly once the screen is gone.

The change_password call is enqueued with an anonymous Callback. Its onResponse reads the body and then does UI work: toasts through getActivity(), and probably view updates. Its onFailure shows a "went wrong" toast with getActivity() as the context. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null and Toast.makeText, or any later use of the context, can throw. The simplest fix is to return early from both callbacks when getActivity() is null. It goes first, before response.body() is assigned to changePassModel, so a detached fragment changes no state.

I could cancel the Call in onDestroyView instead. But that needs the Call stored in a field, and the other fragments already get the same early-return guard, so I keep to one pattern. A test should finish the call after the fragment is detached and check for no crash and no toast. It should also confirm the attached case behaves as before.